Several login-time paths of the game have no test coverage: the limited-time item notice (coin-priced and gem-priced), the server's sale notice and how it marks the sale item in the market, and the offers button on the board HUD. Buying a gem-priced limited-time item at login is the riskiest of these. It must store the item, charge gems and leave no spinner or overlay blocking the game. Separately, the stub server's default sale notice pops up on a timer after login and can land on top of unrelated tests. That makes them flaky.

Today `GameSession` starts the stub server, points `storm.api.url` at it, and launches with whatever mandatory notices the server's data carries. That data includes a sale, which pops up on a timer some time after login. Any test that is mid-interaction at that moment can find a dialog over the view it is tapping. The existing tests in the gem store test class only cover opening and closing the gem store, so nothing exercises the notices themselves.

I'll clear `server.mandatoryNotices` in the `GameSession` constructor, right after the server starts, with a comment explaining why. Each test that cares about a notice then adds it explicitly. The alternative is to have every test wait for the sale dialog and dismiss it, or clear notices in each test. Either way spreads timing knowledge everywhere and still races the timer. Clearing once at session creation is simpler and deterministic. The sale test restores the real data by copying `mandatoryNotices` from a fresh `StubServer`, so the test still uses the server's actual sale rather than a hand-built copy.

For the limited-time item I'll build the notice as a small map in the test: type `LimitedTimeItemNotice`, an item id, an `expiredTime` of 2000000000 (probably far enough out to stay valid), and details text "Today only". The coin-priced case uses item 31. It should wait up to 10 seconds for a `LimitedTimeItemDialogView` and then find "Potted Plant", "200" and "Today only" among the visible texts. The gem-priced case uses item 95 and expects "Marble Block", "1" and the details. It then clicks `buy_button`.

After the buy, the server works on its own thread, so I'll read its state inside `synchronized (session.server)`. I'll poll up to 15 seconds until `storedItems` holds 2 for item 95, and then check that `favorAmount` in the user map is 19L. The other half of the claim is that the game stays usable. `ViewUtil.isProcessingShowing()` and `ViewUtil.showingOverlay()` must both be false afterwards, which catches a spinner or overlay left behind by the purchase flow.

For the sale, the test waits for `SaleDialogView`, checks that "10 Gems" and "60 Gems" are visible, and closes the dialog through its `close_button`. It then opens the market from `market_button` and switches tabs with `button1`. It draws a couple of frames so the list lays out and finds the `MarketTabItemView` for item 12, the round table. Its `sale_image_view` should be `VISIBLE`. That pins down the link between the login notice and the market marking.

The offers test launches normally and checks that `hud_button` is visible. After a click, it waits for `getOffers` in the server's call log and asserts the next page is an `OfferActivity`. In the same spirit, the cash store test class gains a test that opens the stove menu on the cell holding item 71, with experience raised to 60, and taps `cash_button`. It expects a `MarketActivity` on category 99 that shows item 301. Tests that previously depended on the sale notice appearing by default would now need to add it themselves, which still needs a look across the suite.